The Robolectric job tests each carry their own private copies of the same small helpers: running the main looper, building the next started activity, and collecting the texts under a view. The copies have already drifted apart; one copy of the "next activity" helper skips the looper idle. I want one shared definition that all these test classes use, so a fix or tweak happens in one place.

In SelectProgramJobTest, idle() runs the main looper, next() checks the started intent's class, builds and sets up that activity, then idles, and texts() walks a view tree joining every TextView's text with "|". The same idle() is pasted into several other job tests, and texts() also appears in SettingsJobTest. StartTest already holds package-visible statics such as startApp() that other tests depend on, and it runs the looper inline in several places. So I'll make StartTest the home for these helpers rather than adding a new utility class, and import them statically here and in the other tests. SelectProgramJobTest keeps its own row() and shown() helpers, since they are specific to it; shown() calls row() and then the shared texts().

The shared next() idles after setup, which matches the copy here. The copy in CustomRoutineJobTest does not idle, so those tests gain an extra looper run after each built activity. That is probably harmless but needs a check. Imports that only served the removed helpers here, such as Looper, Intent, Robolectric, TextView and ViewGroup, may become unused and need a look. No new test is needed. The existing job tests should pass unchanged, which shows the shared helpers behave like the copies they replace.